When scheduling a meeting, picking a time zone has no effect: the schedule screen never gets the zone the user chose back from the picker. The chosen zone should be applied and both pickers rebuilt in it, so meeting times are shown and saved in that zone.

Right now `selectTimeZone`, under `@OnActivityResult(2000)`, declares `@OnActivityResult.Extra String times` with no explicit key. The annotation then reads the extra named after the parameter, "times", and the Javadoc documents that key. The time zone picker probably returns the ID under "timeZoneId"; I still need to confirm that in the picker. If it does, `times` is null in the RESULT_OK branch and the zone is never applied. The room path, result code 3000, reads `room` by its parameter name, and I leave that alone.

I could rename the parameter to `timeZoneId`. Giving the key explicitly as `@OnActivityResult.Extra("timeZoneId")` is better, because the contract then no longer depends on a local name that a later rename could silently break, and the method body stays as it is. I will update the Javadoc to name the new key. A test should return RESULT_OK with a "timeZoneId" extra for request 2000 and check that the zone is applied. A second case should return 3000 with a room and check that it still arrives.